A black hole pulls the server-side player twice in each tick: once as an ordinary entity and once by the player-specific pull. The client player only receives the player pull, so the two sides disagree. Players should get the player pull alone (1.5 times vertically) on both sides.

Right now the entity loop in BlackHoleEntity builds a force for every entity in range, Player included. On top of that there is a separate player pull, applyGravityPlayers. The server player therefore ends up at (-0.1, -0.175, -0.1) after one tick. The client player only moves through PlayerPosSyncS2CPacket and ends up at (-0.05, -0.075, -0.05). I skip Player instances at the top of the entity-force loop rather than removing the player pull. That pull carries the 1.5× vertical scaling and drives the client sync, so it should stay. While in that file I also change the item filter to instanceof ItemEntity. The old test, getClass().isAssignableFrom(ItemEntity.class), asks the reverse question and would miss subclasses.

Other entities should keep their pull: the non-player entity far still moves by (-0.05, -0.1, 0.05). In BlackHoleTest I change the server-player expectation so it matches the client's (-0.05, -0.075, -0.05). I also fold the two comments into one, since both players now follow the same rule. The health, eaten and range checks stay as they are.